Logging calls in the activity classes pass the log level as a bare number. Some pass a boxed `Integer.valueOf(4)` and some pass a literal `4`. A reader cannot tell which severity is meant without looking up what 4 stands for. The style also differs from file to file. I want every `AppLog.logInfo` call in these activities to state its level by the standard Android log-level name. The logged messages and their behaviour must stay exactly as they are. This is a readability and consistency cleanup, so the logging output should not change at all.

In the template edit activity, `onActivityResult`, `onSaveInstanceState` and `onClick` each call `AppLog.logInfo(message, Integer.valueOf(4))`. The 4 is a magic number. It matches the value of Android's `Log.INFO`, and since the method is named `logInfo`, info level is plainly what is intended. Some other activities use the same value unboxed as a literal `4`. The intent is the same in both forms, but the code never says so.

I'll use `android.util.Log.INFO` and add its import. It is the platform constant with exactly the value these calls already pass. I considered defining a private constant in `AppLog`, but that would add a second name for something Android already names. Keeping the `Integer.valueOf` wrapper is not worth it either. Whatever parameter type `logInfo` takes, it accepts the plain int literal in other activities, so passing `Log.INFO` directly should compile the same way. Autoboxing covers the case where the parameter is an `Integer`. I'm leaving the message strings alone. The template edit activity's messages still carry the "SafeboxGroupEditActivity" prefix, which looks like a copy-paste leftover, but fixing it belongs in a separate change.

The same substitution is needed in the sync-new, gallery, social and file-edit activities and in any other caller using a bare 4. I should search the project for `logInfo(` calls ending in `4)` or `Integer.valueOf(4)` so that none are missed. Because the value passed does not change, behaviour does not change. A useful test would check that a `logInfo` call made with `Log.INFO` produces the same tag, level and text as before. Mainly, the build has to compile cleanly with the new imports.